The binding class for the social_feed_play_buttons layout carries the misleading name SocialFeedCouponBinding2, which is easy to confuse with the coupon bindings. It should be renamed to match its layout, everywhere it is used, so readers can find and trust it.

Today DataBinderMapperImpl builds the binding for the "layout/social_feed_play_buttons_0" tag as a SocialFeedCouponBinding2. That same type is what SocialFeedViewHolder stores in extraLayoutTwo and exposes through resultBinding. HolderFieldSetter casts to it for target 0, and CouponPlayableUpdater reads it from owner.extraLayoutTwo. The name says "coupon" and has a stray "2", but the class is tied to the play-buttons layout. I want the name to match the layout, as generated binding names usually do, and I don't want to add an alias that leaves two names in use.

This is a pure rename to SocialFeedPlayButtonsBinding with no change in behavior. In CouponPlayableUpdater only the import and the three local declarations change. The local variable names socialFeedCouponBinding, socialFeedCouponBinding2 and socialFeedCouponBinding3 can stay. Because the cast in HolderFieldSetter must agree with the field type, every reference has to move together: the mapper, the view holder field and getter, the setter's cast, and this updater. A compile and a test that inflates social_feed_play_buttons and checks that extraLayoutTwo gets set would catch any reference left behind.